Callers of the episode metadata helper have to bring an extension function into scope and call it on a MediaMetadataCompat.Builder, which is awkward from Java and from code that only holds a builder reference. The episode-filling step should be callable as a plain function that receives the builder as an argument. In the same pass, the metadata updaters should always get a non-null current metadata from the service.

At present populateEpisodeMetadata in EpisodeMetadataMapper is an extension on MediaMetadataCompat.Builder. It fills in the media id, a "metadata_key_secondary_id" holding the series uuid, the artist set to the episode title, and so on, then returns the same builder through apply. I want to make the builder an explicit first parameter and apply on it directly. That keeps the keys and the return value the same and still lets calls be chained. I prefer this to a wrapper extension, which would leave two entry points. Every call site of the form builder.populateEpisodeMetadata(...) has to become EpisodeMetadataMapper.populateEpisodeMetadata(builder, ...), and the now-unused imports need a look.

Separately, IMediaMetadataUpdate.getCurrentMetadata returns a nullable value today, so every updater has to handle null. I am making it non-null. MusicService will fall back from currentMetadata to mediaController.metadata and then to an empty built MediaMetadataCompat. Implementers and callers that null-check probably need adjusting. One test should show that the mapper returns the same builder with the episode uuid as media id. Another should show that getCurrentMetadata gives empty metadata when nothing has been set.